Our delegates and actions report failures by passing bare numbers such as 400, 401 or 352 to QflexApplicationException. Nobody can tell from the code which failure a number stands for. Nothing stops two unrelated operations from sharing a number: the flow delegate uses the same one for creating a flow and for viewing a flow. I want every error code used when raising these exceptions to have a meaningful, central name, starting with the monitor delegate. Each failure should stay tied to the message users already see, and collisions should become easy to spot.

Today MonitorDelegate wraps every CommandException in a QflexApplicationException built from a literal int. The codes are 400 for deleting one monitor, 401 for updating, 402 for creating monitors, 403 for deleting monitors, 404 for starting, 405 for stopping, 407 for viewing one monitor and 408 for viewing the list. Some calls also pass a String array of message arguments, such as the monitor id through String.valueOf or the monitor name from to.getMonitor(). The numbers presumably key into message resources. The only clue to what each one means is the surrounding method and the occasional comment.

The real problem is that these numbers are scattered across the codebase with no single place to read them. ProcessUpdateMonitorAction also throws 401 for a scheduler failure during an update. Two of the wmbi delegates use 330 and 335 for viewing a node and a terminal. WmbiFlowDelegate throws 352 from both its create and its view paths, even though one passes a flow name and the other passes a flow id. That last case shows how easily a copy-paste collision hides behind a plain integer.

I'm going to put named int constants in one class, com.valrino.qflex.util.ErrorConstants, and have each throw site refer to them. Examples are MONITOR_DELETE_ERROR, MONITOR_UPDATE_ERROR, MONITORS_CREATE_ERROR, MONITORS_START_ERROR, VIEW_MONITOR_ERROR and VIEW_MONITORS_ERROR. One option is an enum or new QflexApplicationException constructors. I'm not taking it, because that means changing the exception's signature everywhere and probably the message lookup too. Constants keep the existing int-taking constructors and the arguments exactly as they are, so in MonitorDelegate only the code expression changes. The try/catch structure, the argument arrays and the returned values stay the same. The action's update failure uses the same MONITOR_UPDATE_ERROR as the delegate's update path. AlertDelegate's two delete paths, which deliberately share 100, both use ALERTS_DELETE_ERROR.

The constants must carry the same numeric values as the literals they replace, or users will suddenly see different or missing messages. That makes the constants class the place to check carefully. Flow is the exception, because it gets separate FLOW_CREATE_ERROR and VIEW_FLOW_ERROR names. At most one of them can keep 352, so the other needs its own number and a matching message resource entry, which I still have to add. No literal 406 appears in this file. I'll check whether some other caller uses it before I assign a constant, so I don't invent or duplicate one. Every touched file also needs the new import, and the other delegates and actions with bare codes need the same treatment.

A test should assert that each constant equals its previous literal value for every code being preserved. It should also assert that the flow create and view constants differ, and that both resolve to a message. A broader check that all constants in the class are distinct would catch the next accidental collision. Deliberate sharing goes through one name, as the alert deletes do, so it doesn't trip that check.